Every list adapter repeats, inline, the same loop that strips the TextWatcher from each EditText in a recycled row before the row is refilled. The copies can drift apart, so a fix in one may be missed in another. Keep the behaviour, but give the step one shared definition.

When getView reuses a convertView, the adapter walks the ViewHolder's views. For each EditText whose tag holds a TextWatcher, it calls removeTextChangedListener with that watcher. That way, filling the row cannot write into the map of the row it showed before. ListViewAdapter, PinnedHeaderListViewAdapter, and the group and child paths of both expandable adapters each carry an identical copy of this loop and its comment. The code already routes filling through WidgetParseUtil.setWidgetContent, so the natural place is a static helper next to it that takes the ViewHolder. I move the comment there as its doc. WidgetParseUtil then needs imports for EditText and TextWatcher. The adapters may now have unused imports, which still needs a look.

Behaviour should not change. Views that are not EditText, or whose tag is not a TextWatcher, are skipped, as before. A test should recycle a row holding an edited EditText, bind it to a different map, and check that the old map keeps its value.